The data-binding classes' static inflate methods return the result of DataBindingUtil.inflate wrapped in a redundant cast to the binding type, even though the call already names that type explicitly. This shows up in many binding classes and adds noise and lint warnings about unnecessary casts. The inflate helpers should read cleanly, without the superfluous cast, and behave exactly as before.

In ItemTheaterIntroBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemTheaterIntroBinding>inflate with the layout item_theater_intro. They pass either the caller's root and attachToRoot, or null and false, and then cast the result to ItemTheaterIntroBinding. Because the generic method is given the type argument explicitly, its return type is already ItemTheaterIntroBinding. The cast is a no-op that only adds clutter and draws "redundant cast" warnings. I could add suppression annotations instead, but dropping the cast is simpler and changes nothing in behaviour. The arguments, layout ID and null/false handling all stay as they are, and so does the explanatory comment on the parentless overload.

The same pattern appears in other binding classes, such as LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and ActivityMyPraiseBinding. I am applying the same edit there so the style stays consistent. The bind overloads probably deserve a look for similar casts, but they are outside this edit. No new test is really needed beyond compiling cleanly. A smoke check should confirm that inflating each layout still returns a non-null binding of the right type, both with and without attachToRoot.